The trash screen's click handling has fallen out of step with the rest of the app. The selection adapter, the shared confirmation-dialog binding and the media helper functions now use one set of names on the private-list and video-edit screens. The trash listener still refers to the older names, so it no longer fits those pieces. It should work with them as they are now, without any change in behaviour. Users should still see the "nothing selected" notice, the permanent-delete confirmation with confirm and cancel, and the restore confirmation exactly as before.

TrashClickListener handles several cases. In the selection case it reads the adapter's callback field, `selectionCallback`, and invokes it with `getSelectedCount()` after the selection changes. The delete and restore cases first check whether anything is selected and call `MediaUtilsKt.showNothingSelected` if not. The delete case builds a Dialog from `ConfirmDialogBinding.inflate`, sets `confirmBinding.root` as its content, sizes it with `MediaUtilsKt.setupDialog`, and wires `confirmButton` to a TrashDialogClickListener with action 1 and `cancelButton` to a DialogDismissListener with code 13. The restore dialog also goes through `setupDialog`.

The other listeners now use a different vocabulary. They use `rootView` on the binding, `cvKeepEditing` and `cvDiscard` for the two cards, `txtSub` for the message, a specific inflater such as `inflatePermanentDelete` or `inflateUnhide`, and `MediaUtilsKt.setDialogFullWidth` for sizing. PrivateMenuClickListener already inflates the permanent-delete layout the same way. The trash listener still names things that the shared helpers and binding probably no longer expose, so I will move it onto those names: `onSelectedItemsChanged` for the adapter callback, `showSelectAtLeastOneToast` for the empty-selection notice, `inflatePermanentDelete` and `rootView` for the dialog, `setDialogFullWidth` for sizing, and `cvKeepEditing` and `cvDiscard` for the two cards. I prefer this to adding compatibility aliases in the shared classes, because every other caller has already moved.

The card names are a trap. `cvKeepEditing` reads like "cancel", but the unhide dialogs in both private listeners put their confirm listener on `cvKeepEditing` and their dismiss listener on `cvDiscard`. I follow that convention, so confirm goes to `cvKeepEditing` with action 1 and dismiss goes to `cvDiscard` with code 13. Why the layout uses these names is unclear to me. Still, keeping each action and dismiss code tied to the button that already carried it matters more than how the names read. The rest stays as it is: the `getSelectedCount() == 0` guard, the FLAG_NOT_FOCUSABLE setting (value 8) when a window exists, and the restore dialog's `materialCardView2` wiring to action 0. I still need to check that the trash adapter really declares `onSelectedItemsChanged` and that the permanent-delete layout defines both cards.

A test should cover four things. With nothing selected, delete and restore each show the notice and open no dialog. The delete dialog's confirm card runs the action-1 path. Its other card only dismisses. The selection callback receives the count read after the toggle, not before it.